When a doctor is bookmarked from the poli doctor list, the saved favourite lacks the doctor's Braronia ID. Also, for a user with no favourites yet, loading favourites appears to leave the screen stuck. Favourites should carry that ID, and an empty list should show the not-favourited state.

In DokterPoliPresenter, the map built from the favorite object copies statusBookmark, idDokter, photoUrl and the other profile fields, but not dokterIdBraroNia. The comment even notes that the field is left out. So documents written here lose that ID, while other presenters are meant to store it. I'll add the key to the map, next to the others. I'll keep the "statusBookmark" key name as it is, because updateFavorite reads it back to decide the toggle. Reading the value back also has to work, which is why the model gains a setter and the helper sets it from the document. It is cast to String rather than converted with toString, so documents written before this change, which lack the key, still load.

The favourite-loading subscription has success and error handlers only. The source is probably the Maybe from getAllDokterFavorite, which completes empty when the user has no favourites. Then neither handler runs and the view never hears back. I'll add an onComplete handler that calls onAllFavoriteDokterLoadFailed, the same callback the detail screen uses to show the outline heart. A test should check both things: a save from this screen stores dokterIdBraroNia, and an empty load reaches the view.